The view code converts dp to pixels through an import of a class named `d.f.e.s.l0.e`, whose methods `I` and `H` are cryptic and give no hint of what they do. SwitchView and its sibling views should convert dp to pixels through a clearly named, project-owned helper. That keeps layout code readable and stops it depending on that opaque class.

SwitchView sizes its indicator lazily with `e.I(this, 56)`, which passes the view itself. Judging by how SwitchIndicator and RuleView use `e.I` and `e.H`, these are probably dp-to-pixel conversions, one taking a View and one a Context. Nobody reading SwitchView can tell that from the name. I want a readable `dpToPx` in `app.util` with both a Context and a View overload, the View one delegating to the Context one, so each call maps one to one. The rounding is density times dp plus 0.5, truncated to Int. I still need to check that this matches what `e.I` and `e.H` return, so the 56 dp width doesn't shift by a pixel.

The Kotlin views call it as a top-level function. The Java SwitchIndicator calls it through `ChatUtils`, the JVM name of the file. I'll make the swap in SwitchIndicator and RuleView too, so the opaque import goes away. A small test should pin down that `dpToPx` rounds to the nearest pixel at a couple of densities, and that the View overload agrees with the Context one.